Activities and fragments request the shared reader helper and the current location by passing bare integers (3008 and 3035) to activityAction. These magic numbers are easy to mistype and hard to trace. Each request should have one named, shared definition so that every sender and handler clearly agrees.

In CSLAntennaSettingsActivity, activityAction switches on a literal `case 3008` and returns readerHelper. Its fragment, like the other antenna and reader-list fragments, sends that same 3008 to get the helper. ReaderListActivity and ReadersListFragment also use 3035 for the location. Nothing ties a sender's number to a handler's number except both sides typing the same digits. A typo would quietly hand back null, or fall through to a different branch. The antenna fragments cast the result to ReaderHelper and null-check it, so there that kind of bug would show up only as a disabled UI, while ReadersListFragment calls readerHelper without a null check and would throw. I want one constants class in the constants package, next to SETTING_CONSTANTS, with compile-time int constants. That keeps the value usable as a switch case label here, which an enum or a non-final field would break.

Every activity that handles these codes and every fragment that sends them has to switch over together. I also need to look for any remaining literal 3008 or 3035 elsewhere in the project, and check whether the new values collide with other action codes such as SETTING_CONSTANTS.BACK_ACTION. I'll keep the numeric values exactly as they are, so behaviour does not change. A test should check that each fragment still gets a non-null readerHelper from its host activity.